The colour class `Color2` has a vague name: the "2" tells a reader nothing, and it is easy to mix up with Android's own `Color`. It should be renamed so the name says it holds RGBA float components. Every use across nodes, renderer, table code and player info must keep working as before.

`AbstractNode` imports `app.util.color.Color2` and sets `overlayColor` to a transparent `new Color2(0, 0, 0, 0)`. The class keeps four float components in the range 0 to 1. It also has a `fromArgb` factory that converts Android ARGB ints using `android.graphics.Color`. That overlap with the platform `Color`, plus the meaningless suffix, is the naming problem. I'm renaming the class itself to `RgbaColor` rather than adding an alias or a subclass. A wrapper would leave two names for one type, and fields like `overlayColor` and `color` are public, so callers would mix them.

The rename has to reach every importer. That covers `ProgressCircleNode`, `TextNode`, `SceneRenderer`, `CardViewFactory`, `PlayerInfo` with its `getColor` return type, `TableNodeFactory`, `TableScreen` including the `setPanelColor` signature and a comment that names the class, and probably others I still need to grep for. No behaviour changes, so the existing tests plus a clean compile are the check. A quick assertion that `fromArgb(0xffffff)` still yields components 1, 1, 1, 0 would confirm the factory is untouched.